The sort-strips dialog's public methods are named for things they don't do. The method that returns the chosen sort keys is called registerFocusListeners, the one that reports the strip scope is isFocusBlocked, and the one that saves window state and disposes the dialog is toDebugString. A comment even has to warn "despite the name". Anyone calling the dialog from the stripboard panel or the sort action has to know these mismatches by heart. The names should say what each method does, and callers should read naturally, with no change in behaviour.

Today SortStripsDialog builds its content in a private method called takePendingAction. It exposes registerFocusListeners, which returns the live list of "+Field"/"-Field" entries from SortTableModel when result is not 2. It exposes isFocusBlocked, which maps the "All Strips" radio to ALL_STRIPS and otherwise to UNSCHEDULED_STRIPS. It also has a public toDebugString that calls saveWindowState and dispose. The OK and Cancel listeners both close the dialog through toDebugString, and the class Javadoc and the initialize comment both refer to these misleading names. None of the names is wrong in effect, but every reader has to decode them.

I want a pure rename: buildContentPane, getSortEntries, getStripScope and closeDialog. I'm not restructuring, for example by returning a result object or folding the scope into the entry list, because the two callers already use the two-step "get entries, then if not null, sort with the scope" pattern, and that works. Keeping the bodies identical means the result checks, the ordering constraint in initialize and the disposal path stay exactly as they are. I'll update the class Javadoc, the initialize comment and the OK-handler comment so they match, and drop the "despite the name" remark since it no longer applies.

Two things need a look before I rename. First, FocusTrackingDialog is the superclass, and names like registerFocusListeners and isFocusBlocked sound like hooks it might declare. If either overrides or shadows a base method, renaming would quietly change behaviour, so I'll check the base class. Second, toDebugString is public, so I need to search for any other caller, for example logging code. Outside the dialog, the call sites I'm updating are StripboardPanel's sort handler and SortStripsAction. Each currently calls registerFocusListeners and isFocusBlocked, and will switch to the new names.

A test should confirm that, after OK with at least one entry, getSortEntries returns the model's entries in order. After Cancel it should return null. getStripScope should report ALL_STRIPS by default and UNSCHEDULED_STRIPS when that radio is chosen. closeDialog should leave the dialog disposed. Compiling the two callers against the new names covers the rest.